When the client search is opened from the navigation panel and then closed without choosing a client, the app stays in client-search mode, so the next search looks for clients instead of articles. After the dialog is dismissed with no choice made, searches should go back to finding articles.

Today `buscarClientes()` calls `activity.setBuscarClientes(true)` and then shows a new `DialogBuscar`. Nothing resets that flag when the user backs out of the dialog. Choosing a client probably resets it somewhere in the selection path, which still needs a look. Cancelling does not reset it, so the activity is left thinking the next search is for clients. The fix I want sits next to the code that set the flag: keep a reference to the dialog and attach an `OnCancelListener` that calls `setBuscarClientes(false)`. I am using a cancel listener and not a dismiss listener on purpose, because dismissal also happens after a client is picked, and I don't want to interfere with whatever that path does with the flag.

A test should open the panel's search, cancel it, and then check that a later search returns articles. A second test should confirm that picking a client still updates the order and the panel's client label.